The shape EditText ignores white when it is given as the background color or as any of the eight gradient colors. A white background simply does not appear, and a white gradient stop is dropped from the gradient. Separately, when per-corner radii are set, the bottom-left and bottom-right values end up on each other's corners. So a field that should round only its bottom-right corner rounds the bottom-left one instead. Both behaviours should match what the layout XML says: white should be a normal color, and each corner radius should land on the corner it names.

In the init block, every color attribute except the stroke color is read with typedArray.getColor and a default of -1, and -1 is then treated as "not set". The background color is only applied when it is not -1. The gradient colors are collected into shapeEtGradientColors only when they are not -1, so set colors keep their order and gaps close up. The trouble is that a color int of -1 is 0xFFFFFFFF, which is opaque white. A user who writes white for the background or for a gradient stop gets exactly the sentinel, and the code throws it away. That is the whole cause of the first bug. No other color value collides, which explains why only white misbehaves.

Any other sentinel integer would still be a valid ARGB value and would hide some color, so picking a different magic number only moves the problem. I will ask the TypedArray directly with hasValue. If the attribute is present, I read it with getColor (the default no longer matters, so 0 is fine). Otherwise the variable is null. The checks become null checks, and Kotlin's smart cast lets the nullable val pass straight into shape.setColor and the list's add. The sizes and radii keep -1 as their unset marker. Negative values are not meaningful for them, so there is no collision, and I will reword the comment above the reads to say that colors now use null. The stroke color stays as it is, defaulting to 0 and used under its own conditions.

One behavioural edge follows from this. A color explicitly set to fully transparent is now treated as set and applied. Before, it also passed the -1 check, so nothing changes there. What is new is that white, including a white reached through a color resource, is honoured.

The second bug is in the corner radii. The array passed to setCornerRadii holds eight entries, each corner's value repeated for x and y. The current order is left-top, right-top, left-bottom, right-bottom. GradientDrawable expects the corners clockwise: top-left, top-right, bottom-right, bottom-left. The last two pairs are therefore swapped, and I will reorder them to right-bottom then left-bottom. setCornerRadii here is called on the view itself, so it is probably a helper that forwards to the drawable. I should confirm it passes the array through unchanged and does not reorder it again. Corners left unset still go through dpToPx with -1f, which is existing behaviour I am not touching here.

The same sentinel pattern exists in the sibling shape views. RShapeFrameLayout gets the identical hasValue treatment for its background and gradient colors. Any other views in the family that read colors with a -1 default need the same fix. Each of them should also be checked for the same corner ordering in its radii array.

A test should inflate the EditText with a white background and confirm the drawable's color is white. It should also set gradient colors 1 and 3 to white and to another color, and confirm a two-element array in that order, which covers both the white case and gap closing. For the radii, give all four corners distinct values and assert that the array passed on has top-left, top-right, bottom-right, bottom-left at indices 0, 2, 4 and 6, with each value repeated in the following slot.